The face edit screen force-casts the pre-submit payload to BasePreSubmitBean. A payload of any other type crashes the screen at runtime instead of failing at compile time. The payload should arrive already typed, so no cast is needed and type mismatches surface during the build.

FaceEditViewModel takes getPreFaceSubmit's Success result and casts factBean().data to BasePreSubmitBean, with a comment admitting that the cast throws on anything else. The root cause is probably that the repository's response type leaves data untyped. So I would rather type the repository call than patch the view model. I'm rejecting a safe cast with null handling: it would quietly hide a mismatch and add null branches to the copy. Once the response carries BasePreSubmitBean, I can drop the cast, the import and the warning comment.

TempPasswordEditViewModel uses the same cast, so it needs the same treatment. Its "throws here" comment also needs a look, since it would no longer be true. Every other caller of these repository methods should be checked too.

Tests should pin down the copy logic with a typed response. An id with no match in the lists must leave that field null, and a null user_name must become an empty string.